Our countdown callers use a different vocabulary for the same callbacks: per-second ticks, start and finish go by several names across screens. The weekly-star timer in the game view should use the same tick name as every other countdown, so the API reads consistently.

GameWeeklyStarView starts a countdown in two places. Each call hides the root view in onFinish and formats the remaining time into tvTime through a callback named onTickWithSeconds. The shared countDown helper is settling on one vocabulary: totalSeconds, onStart (which now receives the total), onFinish, and onTick(Long) called once per second. Other screens are moving to those names as well. That includes the seat invitation dialog, which drops countTime, doOnStart, doOnEnd and doOnNext, and the hi-chat continue dialog. There, onTick was being used for the one-off start action and onProgress for the per-second update.

For this view I only rename onTickWithSeconds to onTick at both call sites. The lambda bodies stay as they are, because they already take the remaining value and format it. I still need to check which helper this view calls, and whether remaining is seconds or milliseconds for TimeUtils.formatDuration. A test should confirm that the text updates on each tick and that the view becomes invisible on finish.